The bean classes, OrderDetailBean among them, mark their JSON field names with an annotation called c_2, imported from a package gc. Its purpose can't be read from the name. They should use the standard Gson field-naming annotation, so the JSON mapping is clear and any Gson maintainer recognises it.

Today OrderDetailBean tags each of its fields (from, to, mobile, require, remark, imgs and the license map) with @c_2 and a JSON key. The same pattern runs through many beans and both response wrappers in api.model, ResponseBean and ResponseDataBean. Every key matches the field name except a few, such as err_msg mapping to errMsg and covers mapping to cover elsewhere. So the annotation really does the naming, and I keep every key string exactly as it is.

I swap gc.c_2 for com.google.gson.annotations.SerializedName everywhere, including the value = form in CelebrityDetailedBean. I don't drop the annotations and rely on the field names, because the mismatched keys would break. Parcelable code stays untouched. I still need to check that Gson is a real dependency and that nothing else references gc.c_2. A test should parse sample JSON into OrderDetailBean and ResponseBean, including err_msg and the license map.